The web-page save feature carries dead leftovers of logging that no longer happens. Local strings such as the stat key message, the current URL and the start title are built and never used, and some TAG fields go unread. They add clutter and wasted string concatenation. The code should read cleanly with the same behaviour.

In WebPageSaveManager, reportStat builds a "packageName:…,key:…" string and then only calls browser.c.addStat. The method that opens the guide or list activity builds "URL:" + url and "start, title:" + currentTab.d, and neither is passed anywhere. These look like the remains of log calls that were stripped out while the message strings stayed. Each one costs a concatenation on every call that reaches it and makes a reader hunt for a consumer that does not exist. I will delete these locals outright and leave the stat call, the TextUtils.isEmpty branch and the intent extras exactly as they are.

The same pattern shows up in the related classes, so I will clean them together. That means unused message strings in WebPageGuideActivity, PageContentCallback, WebPageSaveDialog, PopWindowItemClickListener and WebPageReceiver. It also means TAG constants that nothing reads, plus the unused fileUtils field in RecordProvider. WebPageSaveListActivity.TAG must go at the same time as its readers in the listener and receiver, or the build breaks. The null branches whose only body is a dead string can be flipped to a positive check. No behaviour should change, so a test only needs to confirm that stats are still reported with the same package name and key and that the same activity starts with the same extras.